The second log parser test class lists "missing.tcra_log" among the files it cleans up after each test, though that log is deliberately absent, and it keeps captured console output in a field shared across calls. Tighten the test so it holds no needless state.

The written array drives removeFiles after each test, and it names "missing.tcra_log" even though the point of that scenario is that the input log does not exist. No test is meant to create it, so listing it is misleading and probably makes cleanup act on a path that is never there. I drop only that entry. I keep "xml_missing.tcra_log.xml" because the parser may still produce that output name, and I still need to check whether removeFiles copes with paths that do not exist.

The run helper swaps System.out for a PrintStream over a ByteArrayOutputStream that currently lives in the field out. Nothing outside run needs it, and a field lets one call's buffer linger into the next, so I make it a local. Tests should still pin down the returned text, for example that the bad.tcra_log run starts with "Malformed log file bad.tcra_log".